When the first load on the zone screen fails or errors, the loading dialog keeps spinning and the list stays hidden. The user is stuck with no way to retry. A failed load should end the loading state and show the list so the user can pull to retry.

Before the first load, the screen sets mZoneRll to View.GONE, calls showLoadingDialog(), and then calls loadData(currentPage). The comment there says the list is only revealed after a successful load. The onError and onFail callbacks only call finishRefresh() and finishLoadMore() on mZoneRll. As a result, a failed first request never dismisses the dialog and never makes the layout visible. A pull-to-refresh needs a visible layout, so the user can't recover.

In both failure callbacks I'll set the layout to View.VISIBLE and call dismissLoadingDialog(), alongside the spinner calls. currentPage stays as it is, so a retry requests the same page. I'm not adding a separate error view or retry button. Showing the existing refresh layout is the smallest fix, and pull-to-retry already exists. Dismissing the dialog on a later refresh or load-more failure probably does no harm, but that's worth a check. A test should force onError and onFail on the first load and assert the dialog is gone, the list is visible, and a pull triggers another load of the same page. I'll also update the comments to match.